The character-source interface in textutil is called Cursor2, a leftover-looking name that suggests an older Cursor exists alongside it. Rename it to Cursor everywhere it is used, so the config parser's public API reads cleanly and doesn't confuse callers.

Right now the interface textutil.Cursor2 is the abstraction the parser reads characters through. StringCursor implements it, and Tokenizer holds one as its public source field. It also appears in the public signatures of BaseParser.parseSource, ConfigParser.parseConfigSource (both overloads) and Config's constructor and loadFrom. The "2" suffix carries no meaning, so I'm giving the interface the plain name Cursor and moving its file to match. This is a pure rename. I'm not keeping a deprecated Cursor2 alias, because that would keep the confusing name alive. If a separate textutil.Cursor type already exists, it would clash, so I need to check that first.

Every import and signature in Config, ConfigParser, BaseParser and Tokenizer, plus StringCursor's implements clause, has to switch to the new name. Any other references elsewhere in the project, such as tests or callers, probably need updating too and still need a look. Behaviour must not change. A test should parse the same config text through a StringCursor passed to Config and check that the resulting node tree is unchanged.